Announcement links are still opened through the old URL router. Other parts of the app are moving to contract-based navigation, so links tapped in the announcement dialog should go through that path too. This keeps link handling consistent, including in-app routes. Everything else about confirming an announcement should stay as it is.

Today AnnouncementConfirmListener takes the announcement's link and drops it if it is blank. A non-blank link goes to UrlRouter.openUrl(activity, link). After that, the listener copies announcementIds into a mutable list and records the id. I want to keep all of that and change only how the link is opened, using ContractNavigator.open(activity, link) from app.jumper in place of UrlRouter. That means swapping the import too. Both calls take the same activity and string, so nothing needs adapting here. I am not wrapping the old router or adding a fallback, since the goal is to move callers onto the contract navigator, not keep two paths alive.

Other callers of UrlRouter probably move in the same effort, and I still need to check whether ContractNavigator handles plain web URLs the way openUrl did. A test should pin down three things. A non-blank link is passed to the navigator exactly once. A null or blank link opens nothing. The id is recorded either way, and the passed-in list is left unchanged.